The amount filter bottom sheet no longer compiles because it still refers to the old `KeyboardUtil` helper in the core presentation util package. That helper is now called `KeyboardUtils`. The sheet should build against the current core library and still hide the keyboard when it is dismissed.

`AmountFilterSheet.dismiss()` closes the dialog and then calls `KeyboardUtil.hideKeyboard(activity)`. The comment there explains why: the minimum amount field may still have the keyboard raised. The core presentation util package now exposes this helper as `KeyboardUtils`, so both the import and the call site point at a name that probably no longer resolves. Other files in this module are being moved to renamed types at the same time, such as the date range binding and the issuing account presenter. This is the same kind of rename follow-up.

The fix is to swap the import and the call to `KeyboardUtils.hideKeyboard(activity)`, keeping the same argument and the same order after `dialog.dismiss()`. I'm assuming the static method kept its name and signature, which compilation will confirm. I should also search the module for other remaining `KeyboardUtil` references. There is no new behaviour to pin down. A successful build, plus a quick check that dismissing the sheet still closes the keyboard, covers it.